The Plat class, like several of its neighbours, is full of small code-hygiene noise. It creates a String where a literal would do, casts values that are already typed, and fully qualifies a type even though the short name would resolve. Compiler and IDE warnings pile up and the code reads worse than it should. I want it cleaned up with no change in behaviour.

In findCuisson, the "gril" alias is mapped by building a fresh String with "new String" around "Barbecue". The only use is then an equals comparison against CUISSONS, so the literal alone works the same. In the frequency loop and in the loop that walks every Repas, each element of Fennonor.instance.data.listRepas is cast to Repas. The plain assignment compiles without that cast, which probably means the list is declared with a Repas type argument. In dansLesMenus the iterator is declared as java.util.Iterator. Writing plain Iterator only compiles if the name is already imported or otherwise resolves, which I need to confirm.

I am leaving the (Plat) casts on r.getPlats().get(j) and the (Jour) cast on the menu iterator. Whether those collections are generic needs its own look. The same pass runs across the other classes. It drops a stray block in Menu.inserePlat, a redundant class qualifier and a double cast in Ingredient, an unused Frame import and an unused local in Photo, and odd spacing and needless casts in Repas. Nothing should change at runtime. The existing behaviour is what a test should pin down: findCuisson still treats "gril" as Barbecue, and the frequency and menu-membership results stay the same.